The contact picker misbehaves in several ways. Pressing back in a private (team) organization reloads the department tree instead of that team's members. The server version gate for 5.6.0 features misjudges versions such as 5.10 because it compares strings. Switching organization keeps the previous organization's access state and amount. A tap that never registered a down position can hide or show the header on a bogus scroll distance. Back navigation, the version checks, the org-switch reset and header handling should all behave correctly, so users see the right people and options.

When the user switches organization, the view clears `stackPrantUnit`, clears the adapter and rebuilds the account layout. It does not touch `isNeedAccess`, `isAccessable` or `amount`. Those values describe the previous organization's account checkbox. The checkbox refuses clicks while `isAccessable` is false, so carrying stale values across a switch lets the old organization's permission leak into the new one until a request overwrites it. I reset the three fields next to the stack clear: `isNeedAccess` and `isAccessable` to false, and `amount` to -1. That puts the new organization in the same "not yet known" state as a first load.

The back path always reloads through `getOrgByParentID`, with `true` in the branch that also sets `isFirstLayout`, and `false` otherwise. That request is wrong for a private organization, whose levels are teams. Going back should refetch the members of the team now on top of the stack. So I keep the existing block that notifies `backListener` and sets `isFirstLayout`, and choose the request afterwards. If `isPrivate`, I take the unit ID from `stackPrantUnit.peek()`, store it in `currentDepID` and call `getMembersByTeamId`. Otherwise the stack size picks between the two `getOrgByParentID` calls as before.

Calling `peek()` needs a non-empty stack. The private initial-load path sets `currentDepID` and `firstUnitID` from the first unit but never pushes it, so the stack stays empty there. The existing comment on the non-private path says so outright. I push the first unit in the private path too and correct that comment. I should check that nothing else assumes an empty stack in private mode. Once a user has drilled down, the top of the stack should be the team being returned to, but that depends on how the rest of the back handler pops, which I still need to confirm.

Both 5.6.0 gates compare `C_sServerversion` with `String.compareTo`. That is lexicographic, so "5.10.0" sorts below "5.6.0" and a newer server loses the access check, or gets the old "cannot choose" block. I switch both call sites to `HttpConfigration.compareVersion`, keeping `>= 0` and `< 0` as they are. I need to confirm that this helper exists and compares segments numerically, since nothing else in this file defines it.

In the touch handler, ACTION_UP computes `upY - downY` to decide whether to bring the header back. If `downFlag` is false, the down position was probably never recorded for this gesture, so `downY` is stale and the distance is meaningless. In that case I set `downY` to `upY`, which treats the gesture as having no movement. Tests should cover: back in a private organization requests team members for the top unit and does not throw on a freshly loaded stack; back in a normal organization still picks the `true` or `false` variant by stack depth; versions 5.10.0, 5.6.0 and 5.5.9 sort correctly against "5.6.0"; access state resets on an organization switch; and an up event with no recorded down gives zero movement.